TransferOutModel's members injector is written against the unclear types bg.a_2 and lg.d_2 rather than the standard dagger.MembersInjector and javax.inject.Provider. It should use the standard injection interfaces so the class reads clearly and fits with the rest of the code.

Today TransferOutModel_MembersInjector implements bg.a_2<TransferOutModel> and holds its Api source as an lg.d_2<Api>. Both names are unclear, and they hide that this is an ordinary members injector with a provider for Api. Its sibling injectors in the same package, such as BreakageModel, CollarUsedModel and PurchaseReturnModel, are moving to dagger.MembersInjector and javax.inject.Provider. So this one should move too, and the package stays consistent.

I am swapping the types in the implements clause, the mApiProvider field, the private constructor and the static create factory. I keep the generic parameters <TransferOutModel> and <Api>, because this class already had them, even though the siblings use raw types. The body just stores the provider and stays as it is. Every caller of create that passes an lg.d_2 or expects a bg.a_2 back still needs checking, probably in the component wiring. A compile of the module should show that create accepts a javax.inject.Provider<Api> and returns a dagger.MembersInjector<TransferOutModel>.